In CornerRadiusItem, the localized text for the corner radius tab sits in a variable called `str`, which says nothing about its role. I want it renamed to something descriptive so the composable reads clearly, in line with the naming cleanups in nearby UI code. Behaviour must not change.

Right now the composable reads R.string.corner_radius through i6.a_2.I with the composer and stores the result in `str`. It then passes that value to FontSettingsKt.SettingsTabButton along with isSelected, which is true only while cornerRadiusState.a() equals 4, and the remembered click lambda. The name `str` only gives the type. A reader has to trace the value down to the SettingsTabButton call to see that it is the button's label. I'm renaming it to `label`, since that is what it is at the call site. Naming it after the string resource would be worse, because stringResId already carries that meaning.

This is a rename of a local variable only. The lookup, the selection check, the remember logic and the arguments to SettingsTabButton all stay the same. Nothing outside the method can see the variable, so no other code needs to change. A test only needs to confirm that the button still shows the localized corner radius text and is selected exactly when the state is 4.